The app-start test launches activities under Robolectric, but any content providers declared in the manifest are never created, even though a real device creates them when the app process starts. Code that relies on providers running first (for example initializers wired through the manifest) does not behave as it does on a device. The test should start the app with its declared providers created, and do so only once per application instance.

Right now `start` fetches the application from `RuntimeEnvironment`, builds a launcher or link intent, and drives activities with `Robolectric.buildActivity(...).setup()` for up to `MAX_HOPS` redirects. Nothing creates the providers listed in the manifest. Android instantiates them before any activity during process start, and Robolectric does not, so anything that hooks in through a provider's `onCreate` is probably missing in the test. That gap is the reason launch paths in the test may diverge from the device.

At the top of `start` I'll ask the package manager for our own package info with `GET_PROVIDERS` and `GET_META_DATA`. Each provider class I find by name gets built through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` in keeps the authority and meta-data attached, and initializer-style providers probably read their setup from that meta-data. The provider list can be null, so I'll treat it as empty. `start` runs several times in a class, so I'll record the application the providers were built for in the companion object and compare by identity. That way a new application instance gets its providers created again, while repeat calls on the same one are skipped. A test should check that a screen which depends on provider initialization launches cleanly.